Deleting an e-way bill from the horizontal list in the adapter's delete dialog leaves the entry in the scanner's shared ewbNoListArray. It also saves just this adapter's list to the "ewbNoListArray" key, overwriting the stored bills of every other LR. A deletion should remove that bill from the master list and keep all other LRs' bills in storage.

Today the delete handler calls listData.remove(position), refreshes with notifyDataSetChanged, hides submit when the list is empty, and then writes listData to Paper under "ewbNoListArray". That key probably holds the combined list for every LR, kept in QRScannerActivity.ewbNoListArray. So the write shrinks storage down to one LR's bills, while the in-memory master list still holds the deleted bill.

The fix is to take the element returned by listData.remove(position) and remove that same object from QRScannerActivity.ewbNoListArray, then persist the master list rather than listData. Removing by object rather than index avoids any assumption that positions line up across the two lists. This relies on listData holding the same instances, or equals-compatible ones, as the master list, which I still need to check. A test should delete one bill from one LR's list and assert that the stored list loses only that bill and keeps every other LR's entries.